NearHintRedDot is hard-wired to one delegate's own method names for loading attributes, setting text, measuring and drawing. That makes it awkward to swap in or maintain another implementation of the red-dot logic. The view should talk to its delegate through one internal contract that any implementation can fulfil. Nothing visible may change: measured sizes, the text shown for a given number (including zero showing no digits), and the choice between default and sized drawing must stay exactly as they are. Only the seam between the view and its delegate changes.

Today the view calls the delegate by implementation-specific names. The pointText setter and the pointNumber setter call setViewText; the pointNumber setter passes an empty string when the number is zero. The constructor calls loadAttributes with the NearHintRedDot styleable. onDraw calls drawRedPoint when both textSize and radius are zero, and drawRedPointWithSize otherwise. onMeasure asks getViewWidth and getViewHeight when redDotWidth or redDotHeight is zero, and otherwise uses the fixed size. None of these names is part of a contract. The view simply assumes one concrete class.

I'm adding an internal interface for the delegate and moving the view onto its names: applyAttributes, setText, measureWidth, measureContentWidth for the height, draw and drawWithTextSize. I could keep the old names inside the interface, but that would carry "View" and "RedPoint" wording into a contract meant for any implementation. I'm calling the same methods at the same points with the same arguments, so every branch keeps its logic: zero becomes an empty string, zero textSize and radius give default drawing, and a zero fixed dimension means delegate measurement. Two details need a look before I rely on them. The height method's name reads as a width, although its doc says it returns the dot height. And the last parameter of drawWithTextSize is named textColor, while the view passes radius. The implementations have to treat these as height and radius, or the behaviour drifts.

Other changes follow. The declared type of mNearHintRedDotDelegate probably has to become the interface. The concrete delegate has to implement it and rename its methods. Any other caller of the old names needs updating. Tests should pin down that the measured width and height match the previous values for each mode and number, that a zero number sets empty text, and that onDraw takes the default path only when both textSize and radius are zero.